Code that reads a loaded native ad for an inline ad slot depends directly on the concrete NativeAdData class, whose constructor is internal. Callers need a stable abstraction covering an ad's texts, icon, images, rating, store, price and media view, so they can read or substitute ad content without the concrete class.

NativeAdData holds a loaded ad's star rating, advertiser, body, icon, images, call to action, headline, price and store. Its toString prints these fields, with the call-to-action icon coming from getMediaContent(). Because the constructor is internal, anything outside the module that wants to describe or fake ad content has nothing to implement. A new content state type, AdContentState, holds the same fields and uses AdIcon for the icon, so the vocabulary is already shared. I want an interface that exposes exactly these properties plus getMediaContent() returning a nullable ViewId.

I am keeping the property types as NativeAdData appears to use them: Double? for the rating, AdIcon? for the icon and ArrayList<*>? for the images. That way NativeAdData can probably implement the interface with little more than override markers. Widening the list type to List would be cleaner, but it would force changes at call sites. Making NativeAdData implement the interface still needs checking separately. A test should confirm that a NativeAdData read through the interface returns the same values and media view as it does when read directly.